The callback classes, such as ErrorMessageLambda in the input-data screen, are built on unclear helper names: yb.l_2 as the base class, app.callback3.OneArgCallback or xb.b_2 as the interface, yb.c_2.j for the null check and mb.p_2.a as the return value. Readers cannot tell what these are. The callbacks should be written against the standard Kotlin runtime types, with behaviour unchanged, so they read plainly and match the rest of the codebase.

ErrorMessageLambda extends yb.l_2 and implements OneArgCallback. Its invoke casts the argument to String and calls displayText. displayText switches on kind and null-checks the string with yb.c_2.j(str, "it"). Kind 0 hands the string to Tc.q_2.q with InputDataViewModel.peekNameError, and every other kind uses peekPhoneError. invoke then returns mb.p_2.a. These helpers line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other callbacks, such as AddressSelectedLambda, OutPatientStatusCallback, IgnoreStringAction and NoOpUnitLambda, follow the same pattern, so I am moving them all to the kotlin.* types together.

I keep the swap one-for-one and leave the kind switch and the Tc.q_2 call untouched, so the only difference is which types are named. Some callbacks implement xb.b_2 rather than OneArgCallback. I switch those to Function1 as well, because callers probably expect Function1. I still need to check that the code that receives these callbacks takes Function1. Tests should pin down three things: a null argument still throws with the "it" message, invoke returns Unit.INSTANCE, and kinds 0 and 1 still reach the name and phone error holders.